When a frame is decoded, the message content handed on is wrong: it starts two bytes into the frame rather than after the header and message code, so the header bytes end up inside the content. Decoded content needs to start exactly after the header and message code, so handlers see only the payload. A few local names in the encoder are also misleading and should describe what they hold.

In the decode path, the content length is computed as the total byte count minus HEADER_LENGTH, MSG_CODE_LENGTH and CRC_LENGTH. That is consistent. But the slice that produces the content buffer uses a hard-coded start index of 2. The content actually begins after the header and the message code, so the start should be HEADER_LENGTH + MSG_CODE_LENGTH. Unless those two constants happen to add up to 2, the slice begins inside the header and cuts off the last bytes of the real content. I'll derive the offset from the same constants the length already uses, so the two can't drift apart. Because slice is absolute and ignores the reader index, the skipBytes(contentLength) afterwards still advances the reader the same way.

In the encoder, the local named calcCRC32Int holds the result of Calc_CRC16 and is written as a little-endian short, so renaming it crc16 removes the false hint that this is a CRC32. bytes2 holds the ASCII bytes of the hex string, so asciiBytes fits better. Neither rename changes behaviour. A test should decode a frame with a known payload and check that the content buffer equals exactly that payload, with no header bytes at the front and no payload bytes missing at the end.